The settings list content and the navigation destination content expect project-local types for the animation scope, back-stack entry, nav controller and remembered state. The objects the UI actually supplies are the standard Compose and AndroidX Navigation ones: AnimatedVisibilityScope, NavBackStackEntry, NavHostController and Compose State. So entering a destination or checking a preference's dependencies can fail with a ClassCastException. The list and destination content should accept the real framework objects directly, so that navigating between settings screens and enabling dependent preferences works.

ListItemsContent is one lambda class that dispatches on `kind`. Kinds 0 and 1 go to `renderItemAt`. Every other kind treats its arguments as destination content. It casts `p1` to `AnimatedScope`, `p2` to `BackStackEntry` and the controller (either `extra` or `selectedState`, depending on the branch) to `NavigationController`, then hands them to `IntrinsicConstraints.destinationContent`. In the item path, the dependency check casts `selectedState` to `ValueHolder<*>` to read the stored preferences. It does the same when it builds the `ItemRowContent`.

The problem is that these wrapper types are not what actually flows through at runtime. The nav host invokes destination content with an `AnimatedVisibilityScope` and a `NavBackStackEntry`. The controller is a `NavHostController`. The selected state is a Compose `State`. Every one of those casts is probably a `ClassCastException` waiting for the first navigation or the first dependent item. I don't want to wrap each framework object in an adapter at every call site. That adds an allocation per recomposition and keeps a parallel type hierarchy alive for no gain. Casting straight to the androidx types is the honest fix, and it matches how the surrounding composables are meant to be called. The `State<*>` cast still reads `.value` as `StoredPreferences?`. The Boolean fallback to `dependency.defaultValue` stays exactly as it is, including its existing caveat about non-Boolean defaults.

This can't be done in one file. `IntrinsicConstraints.destinationContent` and `ItemRowContent` still need checking: their parameter types have to accept `AnimatedVisibilityScope`, `NavBackStackEntry`, `NavHostController` and `State<*>`, or the new casts won't line up. The transition lambda has the same mismatch and needs the same treatment. Its `TransitionHolder` becomes `Transition<*>`, its `NavController` becomes `NavHostController`, its `BackStackEntry` becomes `NavBackStackEntry`, and its constructors change to match. Any other callers of the old local types probably need a sweep as well.

A test should drive both destination branches, the one that takes its controller from `extra` and the one that takes it from `selectedState`, with real `NavHostController` and `NavBackStackEntry` instances, and confirm no cast fails. It should also render an item whose dependencies are resolved through a Compose `State` holding `StoredPreferences`. Both a stored Boolean and a missing key (which falls back to the default) should give the expected enabled state.